If a user presses stop while a radio stream's link is still loading, a player gets created and prepared anyway once the link arrives. Playback, or at least a lingering player, survives the stop. A stop during loading should leave no player behind.

Today prepareStream creates a player without checking anything. The link is resolved off the main thread, and the service hands it to the player executor. A stop that lands before that work finishes runs releasePlayer, which clears the player and leaves playState at STATE_STOPPED. Then prepareStream arrives and builds a fresh player regardless. I think the stop path also clears isStarting, so prepareStream can bail out when isStarting is false and playState is STATE_STOPPED. Checking only one of those flags could wrongly skip a legitimate start. The check and createPlayer still interleave with releasePlayer across threads, so I make both methods synchronized on the service. That way a release cannot slip between the check and player creation.

The test should hold the player executor with a latch and start playing a radio. It then sends ACTION_STOP while the executor is blocked, releases the latch, and drains the executor. At that point PlaybackManager must report no player. The plain stop test should also assert hasPlayer is false.